The study-content slot bodies still depend on older shared types: the previous streak model, the old bullet, grid, indented-point and progress components, and the old write-sheet prompt draft. Those are being replaced by the study model and the newer UI component set, so this file should build against the current types. The "write the sheet" prompt should keep asking "Write it again?" or "Write the <sheet>?" as it does today.

StudyContentLambda picks a slot body by caseIndex and casts content to the type that body expects. Case 15 casts to McqDraft and reads alreadyWritten and mode.label to choose between "Write it again?" and "Write the …?". The imports point at app.streak.StreakInfo, at app.ui.components versions of BulletItem, ChunkedGrid, IndentedPoint and ProgressBar, and McqDraft is assumed to hold an alreadyWritten flag and a mode. The newer types seem to live in app.study.model and app.ui2, and the write-sheet state is now WriteSheetUi. Its flag is called replaces and its target is called sheet, both of which probably expose the same meaning and a label.

Many call sites use the local names, so I'll keep them and only re-point them with import aliases: Streak as StreakInfo, ChoiceList as ChunkedGrid, WriteSheetUi as McqDraft, and ChapterEditUi as ChapterEditState for a case that needs it. Renaming every use would touch far more of the file. Case 15 still needs edits because the field names differ. I need to check that ChoiceList takes the same parameters ChunkedGrid did, and that sheet.label really produces the same user-facing word. If it does not, the lowercase() text changes. A test should render case 15 with replaces true and with replaces false and assert the exact prompt text. The callers that pass content to this slot must now build WriteSheetUi, so I'll check them too.